In Task, the two boolean methods resolveLevel and resolveMode have names that suggest they compute or look up something. They actually only test whether kind falls inside one of two fixed ranges taken from the codes table. I want them renamed so callers can tell from the name alone that they are range checks. Comments that name them should match.

resolveLevel returns true when kind is non-negative and at most codes[0], which the Javadoc gives as 15. resolveMode checks kind against codes[3] and codes[4], given as 23 and 25. Neither resolves anything, so the names mislead. Names that say what each range means would be better, but the code does not say what the ranges stand for, so I use isWithinFirstRange and isWithinSecondRange, which state only what the code visibly does. I leave the bodies, the bounds and the signed-byte note alone. This is a pure rename.

The codes table comment and the fillCodes comment refer to the old names, so I reword them. I also have to find every call site of resolveLevel and resolveMode in the rest of the project and update it, since both methods are public. There is no behavior to test beyond the existing range results. It is still worth pinning down that both bounds are inclusive: kind equal to 0 and 15 passes the first test, and -1 and 16 fail it. In the same way, 23 and 25 pass the second test, and 22 and 26 fail it.